The handling of the printer identification reply reads the bytes at the wrong positions. It treats the first byte as the printer id, takes the DBCS flag from byte 1, and ignores the EC level the reply carries. The reply actually starts with a type byte ('0', or 51 for the 2xR native mode), followed by id, feature byte 1, feature byte 2 and EC level. As a result, printer id, type, DBCS, MICR and firmware level can come out wrong. All of them should be decoded from that layout.

In receivePrintDataEvent, when the event type has STATUS_4610_PRINTERID_DATA, the code calls setPrinterStateId with the fixed DEV_INFO_TYPE_POSPRINTER_4610 and byte 0 as the id. It tests PRINTERID_4610_CR_DBCS on byte 1, and MICR and flipper on byte 2. The EC level is only set when STATUS_4610_ECLEVEL_DATA arrives, from that event's byte 0. With the real layout (type, id, feature 1, feature 2, EC level), byte 0 is the type, so the id the code stores is really the type. The DBCS test also runs against the id byte. Byte 2 is already feature byte 1, so the MICR and flipper checks stay where they are.

My plan is to take the id from byte 1 and the DBCS bit from byte 3. For the type, I keep the 4610 constant unless byte 0 is 51, in which case I pass 51 through so the 2xR native mode can be told apart. I don't map every type byte to its own constant, since only these two cases are described. A type byte of 49 also marks MICR as present, even if the feature bit is clear. I set the EC level from byte 4 as well, and I keep the separate EC level branch for the case where that data comes alone. The byte reads mask with 0xFF, so high values don't go negative. A test should feed identification events with type bytes '0', 49 and 51 and check the id, type, DBCS, MICR, flipper and EC level that come out. Whatever consumes type 51 probably needs a look too.